The queue list shows stored queues with their waiting counts, but which queue appears selected depends only on whatever selected flag the stored rows already carry. Queues fetched from the server may carry no such flag, so the list can show no selection at all. The highlighted queue should follow the user's current choice, and the first queue should be highlighted while nothing has been chosen yet.

Right now refreshQueue reads the queues from QueueDao and fills in each queue's count of QUEUE-status records, then publishes them. It never touches the selected flag, so the list relies on the stored value. The old tests inserted queues with a selected value already set. Queues synced from the server probably come without that value, so a fresh screen may show no selected queue, or a stale one that disagrees with currentSelectQueueCode.

I'll set the flag from state the view model already holds. In the same loop that fills the counts, each queue gets 1 if its code equals currentSelectQueueCode and 0 otherwise. If currentSelectQueueCode is null and the list isn't empty, the first queue gets 1. I put the null on the argument side of equals, so a null current code simply doesn't match. An empty list publishes nothing as selected. Tests should open the screen with the queues on the server and check that the first queue is marked selected, then that choosing another queue moves the mark to it alone.